The SL clear-files test builds its FILE.CONTROL record for FACILITY from named field constants. The product and suffixes should land at the field positions the clearing routine actually reads, so the test really exercises the product and $HIS suffix handling.

Right now clearFilesEmptiesTheBalanceFilesUnlessOneCannotBeOpened writes the FACILITY record in F.FILE.CONTROL with lines() keyed by component_EB_SystemTables_19_cl._FileControl_FileControlApplication and _FileControl_FileControlSuffixes. The test then seeds F.FACILITY$HIS and runs SL.CLEAR.FILES. If those constants do not resolve to the positions the routine reads, which I suspect but have not confirmed, the product "SL" and suffix "$HIS" end up in fields the routine ignores. The test could then pass or fail for the wrong reason. The positions I need are field 2 for the product and field 3 for the suffixes.

I'll pass literal 2 and 3 to lines(), with a short comment naming each field so the bare numbers stay readable. Keeping the constants and hoping they line up is exactly the dependency I want to drop. The rest of the test stays as it is: the seeded records, the run, and the assertNull on F.SL.FACI.BALANCES. The same constant-to-literal swap probably belongs in the other tests that seed FILE.CONTROL or POR.TRANSACTION records by position. Those include the BR create test, the AM valuation test (description 1, classification 6) and the ESCLNG bill test. Each still needs a look.